The list of the six home-screen tile ids is written out twice, once in the home-screen launch test and once in the pages test. If a tile is added, removed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. There should be one shared list.

Right now launcherOpensHomeScreenWithTilesAndButtons builds a local int array of R.id.cat_0 through R.id.cat_5 and checks that each ImageView is shown. tilesOpenTheirBundledPages in PagesTest builds the same array. That test relies on the array order, because tile index i has to open page (i + 1).html. So the order is a shared contract, and keeping two hand-written copies invites the two tests to disagree. PagesTest already calls MainActivityTest.launch() as a package-visible static helper, so I'll put the ids in a static final package-private field on MainActivityTest. Both tests can then read it. I don't want a separate constants class for six ids.

The visibility loop in MainActivityTest only needs to iterate over the new field. PagesTest should index into MainActivityTest.TILES, and its page numbering and asset checks stay as they are. The array is mutable even though the field is final, but only tests touch it. No new test is needed, since behavior is unchanged. Both existing tests should still pass with the same order.